Push notifications stop reaching users once the app process restarts or someone logs out. The device token is kept only in memory, so later logins and registrations send an empty token. The token should survive both a restart and a logout.

Right now `MyFirebaseMessagingService.onNewToken` writes the token only to the static `Constant.DEVICE_TOKEN`, and a comment there says it lasts only as long as the process. Firebase calls `onNewToken` only when the token changes, so after a cold start that field is probably empty. Any login or signup that reads it would then register nothing. Fetching the token again on every launch would also work, but it adds an async step before login. Storing the token as it arrives is simpler, so I'm adding `getDeviceToken` and `setDeviceToken` to `AppPreference`, and `onNewToken` will call the setter next to the static assignment.

The choice of preference file matters. Logout in `MoreFragment` calls `ClearSharedpreference`, and the next account on the same device still needs the token. So I write through `mEditors` and read through `mSharedPreference`, which I take to be the second file that the clear probably doesn't touch; that needs confirming. The default is an empty string when no token has arrived yet. Places that read `Constant.DEVICE_TOKEN` still need a look so they fall back to the stored value. A test should store a token, call `ClearSharedpreference`, and check that a fresh `AppPreference` instance still returns the token.